The splash screen asks for storage and camera permissions using raw permission strings. It then checks the result against a bare number, 60418, that has to match the code used when the request is made. These magic values are easy to mistype and easy to let drift apart. The permission request and its result handling should refer to shared, named values.

Right now adsAfterAction builds its permission array from literal strings for read and write external storage and camera. It passes them to PermissionsUtil, which probably issues the actual request with some request code. onRequestPermissionsResult only acts on case 60418 and ignores anything else, leaving the splash open. If the number used by the request and the number in this switch ever differ, the user grants or refuses and nothing happens. Nothing in the code ties the two together except that both are the same number. The permission strings have the same weakness: one typo is not caught at compile time.

I'll switch the array to the Manifest.permission constants and the case label to PermissionsUtil.PERMISSION_REQUEST_CODE. That means checking that PermissionsUtil exposes that constant with the value 60418, since the case label needs a compile-time constant, and that it uses the same constant when it requests. Behaviour should stay the same. A test should confirm that granting all three permissions still proceeds and refusing any one still closes the app.